When a batch mixes crypto operations with KMIP operations, a later "#n#" reference that points back to an earlier result can resolve to the wrong entry. Crypto results are not counted in the list that reference lookup reads. References should count every earlier operation, crypto ones included.

Right now, when beanID is greater than -1, the crypto result is stored only in CryptoOkv's processed list. The existing comment says this list is separate from the KMIP list that processUuid reads. So when processUuid resolves "#n#" against KmipOkv's processed list, every crypto step before position n is missing, and each such step pushes the index off by one. The user then gets the wrong UUID, or runs off the end of the list.

The smallest fix that keeps positions aligned is to append an empty KmipService to KmipOkv.getProcessedlist() each time a crypto result is recorded. I don't want to merge the two lists or copy the crypto result into the KMIP list, because other readers probably expect only KMIP services there. An empty placeholder only holds the slot. A reference that points directly at a crypto step will then find an empty service. How processUuid handles that still needs a look. The crypto-side logging loop stays the same. A test should run a crypto operation between KMIP operations and check that "#n#" after it picks the intended KMIP entry.